In the generated app component, the field that holds the MangaScraper provider is named repositoryProvider. Right next to it sits mangaRepositoryProvider, which supplies the actual manga repository. Because the two names are so alike, it is easy to pass the wrong provider into an injector or factory. This happens most often in the long argument lists for the page, chapter, download and worker injectors. The field should be named after what it actually provides. That makes the wiring readable and keeps a scraper from being confused with the repository. Behaviour must stay exactly the same.

Right now the component declares a Provider<MangaScraper> under the name repositoryProvider. In initialization it is built as a DoubleCheck-wrapped DownloaderFactory.create(builder.domainModule, applicationProvider). It is then passed to a long list of injectors and factories: MainActivityMembersInjector, the Home, MangaList, Popular, Latest and Genre injectors, PageViewMembersInjector, DownloadServiceFactory, ChapterMembersInjector, MangaListFragmentMembersInjector and LoadChapworkerMembersInjector. Several of those calls also take mangaRepositoryProvider. So repositoryProvider and mangaRepositoryProvider end up side by side in the same argument lists. The type is a scraper, yet the name says repository, and that is the whole problem.

The fix is a pure rename. I'm calling the field scraperProvider because it matches the MangaScraper type and clearly sets it apart from mangaRepositoryProvider. I thought about renaming mangaRepositoryProvider instead. I'm leaving it alone because its name is already accurate. I also considered a comment on the field, but comments don't help at the call sites where the confusion actually happens. The factory is still DownloaderFactory, whose name suggests yet another role. Renaming that class is outside this change, and the field name should follow the provided type, not the factory.

Argument order needs care. At each call site I only swap the identifier and leave its position unchanged. PageViewMembersInjector still takes the scraper first, then chapDaoProvider, imageDaoProvider and mangaRepositoryProvider. LoadChapworkerMembersInjector still takes the scraper last. DownloadServiceFactory still receives it right after applicationProvider. I must not reorder anything, because a silent swap between two providers would only turn into a type mismatch if the generic types differ. Where they happen to match, it would become a wiring bug. The comments in the initialization method describe laziness and naming patterns. They don't mention the old field name, so they can stay as they are. The ratingInjector comment says it gets only preferencesProvider, and that remains true.

The field is private, so nothing outside this class should refer to it. I still need to search the project for any other reference to repositoryProvider, in case some hand-written code or another component copies the name. Every use inside this class has to move together, or it won't compile. The DoubleCheck scoping and creation order stay as they are, so the scraper is still a singleton created after applicationProvider.

A test should confirm that the wiring is unchanged. The component should build, and every injector that receives the scraper should get the same single MangaScraper instance. Activity, page, chapter, download service and worker injection should behave as before. In particular, PageView and Chapter injection should get the scraper and the manga repository in the right fields, not swapped.